The points/wallet card no longer builds against the current CmtyUserMyPointsInfoView. The view's public surface has moved on: construction, the text, visibility and logo setters, the sub-card accessors, the eye-click and countdown-finished hooks, and the coupon bubble page's parameter names. The card still uses the old forms. Please bring the card in line with the view so the module compiles again. Nothing the user sees should change: the wallet amount fallback, the coupon bubble, secure/notice visibility, click handling and tracking must all work exactly as today.

Right now the card builds its content view lazily through a one-argument CmtyUserMyPointsInfoView(context). bindData writes to the view through Kotlin property assignments such as titleExtra, walletTitleText, walletDollarText, couponText, walletIsLocal, secureLogo, isSecureCardShow and couponDiscountBubble. It reads the sub-cards as properties: walletCard, couponCard, pointCard, secureCard, noticeCard. It registers the eye click through setOnEyeClickListener { } and the countdown callback through setOnCouponCountdownFinished(block). Coupon bubble pages are built with the named arguments days, hh, mm, ss and daySecondsDigitOnly.

As I read the view's current declaration, none of that lines up any more. It wants an explicit attrs argument. It exposes explicit setter and getter functions instead of assignable properties. It offers onEyeClickListener and onCouponCountdownFinished as assignable function-typed properties. CouponBubblePage now names its parameters dayCount, hour, minute, second and dayDigitOnlyInBox. The card is simply written against an older shape, so every one of these call sites fails to compile.

I could add extension properties or a thin adapter so the card keeps its property syntax. That would only put back a second API to maintain next to the view's real one. The card is the only consumer I'm changing here, so I'll rewrite each call site to the view's current form and leave the logic around it untouched. For the constructor I pass null for attrs, which matches a view created in code with no XML attributes. The lazy holder stays, so the view is still created on first use.

A few things need care so behaviour doesn't drift. setCouponText has to accept a nullable string, because coupon_count is passed through as String? and today a missing count clears the text rather than leaving it stale. onCouponCountdownFinished receives the nullable block directly, so passing null still removes the callback. The wallet amount rule must survive as written: an empty or missing wallet_amount shows the symbol (or nothing) followed by "0.00", and otherwise wallet_amount_str is shown. Secure visibility still depends only on safe_jump_url being non-empty, and welfare visibility only on notice_content. The eye listener keeps its current body, which refreshes the mask only when the login result succeeds.

The bubble mapping is the easiest place to slip. In bindData the page is built with dayDigitOnlyInBox = true. The companion helper builds it with false. Each renamed argument has to map one to one: days to dayCount, hh to hour, mm to minute, ss to second. Because these are named arguments, a wrong name fails to compile, but swapping two same-typed values would not, so I'll match each one explicitly. The Datong tracking calls now take the cards from the getter functions, with the same element ids and parameter maps as before.

A test should bind a representative config and check several things on the view. Title extra, wallet title, dollar text and local text should be set; coupon text should be null when coupon_count is absent; walletIsLocal should follow whether wallet_symbol equals user_symbol; and the secure and welfare cards should show or hide on the same keys. It should also cover the empty-amount case producing the symbol plus "0.00". Bubble pages from bindData and from the companion helper should carry the expected day count, time fields and digit-only flag. Finally, a click on the eye should start a login request and update the mask only when the result succeeds.